The static newComponent factories on the LcdpComponent subclasses name their single JSONObject parameter inconsistently: old, props or render. Every one of them takes the same render JSON and binds it with ClassAdapter. A reader can take props or old to mean something narrower than what is passed. One neutral name across all factories is wanted.

Today MobileContainer.newComponent takes its argument as old. VantStatusPanel, MobileDataSelect, MobileVerticalStep and VantStepsHorizontal do the same. IonicButton, IonicContainer, IonicDatePicker and the other Ionic factories call it props, and VantInput and VantLoding call it render. In every case the body passes the object straight to ClassAdapter.jsonObjectToBean together with the class name. Then, in most of them, backgroundImageBack is moved to backgroundImage. So the varied names describe nothing real. props is the most misleading, since the bean itself has a separate getProps map.

I am renaming the parameter to jsonObject everywhere and leaving the bodies alone. The get/remove/put order, the ToolUtil.isNotEmpty check in MobileContainer and the casts all stay as they are. A parameter name is not part of the Java call signature, so callers need no change. The javadoc @param tags still name props or old and should probably be updated to match. Behaviour does not change, so the existing tests for these factories only need to keep passing.